The screen size helpers in ScreenUtils cast the object returned by DozecareApplication.registerLifecycleCallbacks() to Application every time they need a system service or resources. The cast is redundant and clutters both getScreenWidth and getScreenHeight. It also keeps an import that has no other use. The methods should read cleanly and call getSystemService and getResources directly on that object. The reported width and height must not change, including the fallback when no WindowManager is available.

Both getScreenWidth and getScreenHeight obtain a WindowManager by calling DozecareApplication.registerLifecycleCallbacks() and casting the result to Application before calling getSystemService. When the WindowManager is null, they repeat the same cast to reach getResources().getDisplayMetrics() and return widthPixels or heightPixels. The cast only makes sense if the declared return type is something broader than Application. Because the goal is to drop it, I am relying on registerLifecycleCallbacks() already returning an Application or another Context subtype. I still need to check its signature in DozecareApplication, since dropping the cast would not compile otherwise. getSystemService and getResources are both defined on Context, so the calls resolve the same way without the cast.

The fix is to remove the four casts and the now unused android.app.Application import, and to leave the WindowManager cast alone. The null-WindowManager fallback stays as it is. So does the API-level branch that calls getRealSize on JELLY_BEAN_MR1 and above. Nothing else in the file should need to change, though any other callers that cast this same return value could probably be cleaned up in the same way. Behaviour is unchanged, so a test only needs to confirm that both methods still return the display's pixel dimensions. It should also cover the fallback to the display metrics when no WindowManager is available.